The team manager screen has no typed way to quit a team. The quit-and-reload helper returns a `BaseResponse<*>`, so a caller cannot ask for a plain success/failure result for the quit. It should return a typed quit response that a `(Resource<Unit>) -> Unit` callback can consume.

Today `loadTeamUserInfo` calls `repository.quitTeam()` and throws `ApiException("88")` if that fails. It then reloads the user info, throws `ApiException("81")` on failure, and saves the result through `TeamUtils.saveTeamInfo`. It returns the quit response typed as `BaseResponse<*>`. I want `TeamManagerViewModel.quitTeam(callback)` to pass this helper to `launchWithErrorCallback` with a `Resource<Unit>` callback. The star projection gets in the way of that inference, so I narrow the return type to `BaseResponse<Unit>`. This probably relies on `quitTeam()` already returning `BaseResponse<Unit>`, which I still need to confirm. I also read the message through the `result` property rather than `getResult()`; this is probably the same accessor in property form.

The sibling helpers get concrete `BaseResponse<Any>` return types in the same pass, and the new view-model methods wire them up. Tests should pin down three things. Both calls succeeding gives a success `Resource<Unit>` carrying the quit response, not the user info. A failed quit throws "88" and skips the reload. A failed reload throws "81" and skips the save.